The parking and payment request processors pass bare numbers (851/852 for the parking coupon request, and other pairs elsewhere) as handler message codes. Nothing ties those numbers to the screens that switch on them, so a typo or a clash between two requests would go unnoticed. Each processor should send its success and failure codes under a shared, readable name that the receiving handlers can match on, with no change in behaviour.

ParkingCouponProcessor sends 852 with a fixed "server busy" text from parserJSONError. In onParseOver it sends 851 with responseBean.result, but only when status is "1" and result is non-null. Every other case falls through to 852 with errMsg. The comments already say that 852 is deliberately shared by both failure paths. Most sibling processors work the same way with their own pairs: 849/850 for parking info, 843/844 for the parking lot, 861/862 for pay continue, and 863/864 for pay close, while pay order uses 859/860 but also sends 859 with a null payload on success without a result. The problem is that these are raw literals, so nothing tells a reader which handler case they belong to.

I'll point every call at named constants in HttpType in com.mivaro.plaza.config.HandleAction. The coupon pair becomes REQUEST_PARK_COUPON_SUCCESS and REQUEST_PARK_COUPON_FAIL. I'm choosing this over per-class private constants because the handlers on the receiving side need to compare against the same names. Those constants must keep the current numeric values, or existing handler switches that still use literals will silently stop matching. Those switches probably need to move to the constants as well, and I still need to check them. The comments that mention 852 and 851 can stay as they are, since the values don't change. A test should pin down three things: a "1" status with a non-null result sends the success code with the bean; a null result or a non-"1" status sends the failure code with errorMsg; and a JSON parse error sends the failure code with the fixed text.